Several classes carry needless noise: fully qualified names where a short name reads fine, octal-looking return values, and a boolean in the goal stats popup whose name promises a rate check it never does. Tidy these so the code reads honestly, without changing behaviour.

In the goal stats popup, the projection code stores historyObjectList.isEmpty() in a local called rateNonePositveAndNoHistory and then branches on it. The name claims a rate condition plus an empty history, but only emptiness is tested, and the name is misspelled. A reader could assume a rate check that does not exist, so I will test isEmpty() directly in the condition rather than rename the variable, since it is used only once. The projection date is formatted with java.util.Locale.ENGLISH. I will shorten that to Locale.ENGLISH, which means checking that Locale is imported in this file and adding the import if it is not.

The same pass touches other classes: DBManager returns 01 and 07, octal literals that equal 1 and 7, and fully qualified TrackerLog, View, ContextWrapper and Measurements references get short names. Each needs its import in place. Since nothing should change at runtime, a test should pin that the empty-history case still shows noSettingOther in both progressBar_percent and progressBar_projection, that a projected date keeps the " MMM DD, YYYY" English format, and that DAY and WEEK still map to 1 and 7.